In the payment price list, the highlighted option gets lost when rows scroll out of view and back or the list is redrawn. A recycled row can show the wrong selection state. The row for the chosen price should always appear selected, and no other row should.

Right now getView binds a price row by setting its text, hiding the image, and attaching an onPriceClickListener. Only the configured default row gets a performClick, and only when isDefaultSelect is true. Nothing in the bind resets or restores the layout's selected state. With ListView recycling, a convertView that was highlighted for one price can be reused for another and stay highlighted. The real selected row can also come back unselected. mCurrentSelectView can end up pointing at a view that now shows different data.

I'll compare getCurrentSelectViewData() with mPayPriceOption by identity and call setSelected with the result, so true and false are both set explicitly on every bind. When the row matches, I'll also point mCurrentSelectView at this holder.layout and tag it with the option. That way the click listener's later deselect works on the right view. I put this before the default-click block so the default path still behaves as it does now. I still need to check how the click listener and getCurrentSelectViewData use the tag and mCurrentSelectView, so the two stay consistent. A test should scroll the list and check that exactly one row is selected and that it holds the chosen option.